The generic-devices request helpers depend on an unclear helper object from an unrelated image-loading package, a file-logging RequestHelper, and message types from a separate vvm.service.message package. They should instead send typed visual-voicemail API model objects straight to the device API, so the request path is readable and self-contained.

Today remoteDataSourceApiGenericDevices8 takes an AuthRequest and a ManageServiceProvision. It wraps them with RequestHelper.itemsOf, passes the result through d_2.y, and hands that to deviceRemoteDataSource.registerDevices. What d_2.y does is unclear, and it sits in a package that has nothing to do with device registration. The doc comment still talks about handing the AuthRequest, then the provision request, onward in that order. I want the parameters typed with the api.model classes (ThreegppAuthIP and ManageServiceProvision). The body should call deviceRemoteDataSource.api.postGenericDevices directly, with each item turned into a JsonObject through Gson. That keeps the ordering explicit in a plain listOf.

The same rewrite goes into the sibling helpers, such as the MSISDN, service-instance and push-token variants, so they all build the payload the same way. DeviceRemoteDataSource probably needs to expose api, and the api.model types must serialize to the field names the server expects. A test should check that postGenericDevices receives exactly two JSON objects, the auth object first and the provision second.